The drawing scene selector's lazy-list helper classes implement a local `ViewGroupPredicate` interface where Compose's `items` call needs the standard Kotlin `Function1`. As a result, the content-type, key and item callbacks don't match what the lazy list API accepts. They should use the standard function types so the selector compiles and works with Compose.

The class for the `$contentType` callback implements `ViewGroupPredicate`, stores a `ViewGroupPredicate` field and takes one in its constructor, alongside the `List` of items. Its siblings for `$key` and for the default item lambda use the same placeholder interface, and the item-content class uses `FourArgFunction`. The lazy list DSL in `androidx.compose.foundation.lazy` expects `kotlin.jvm.functions.Function1` for key and contentType lambdas, so these placeholders are simply the wrong types. I could wrap each helper in an adapter, but that only adds indirection. Implementing `Function1` directly lets the helpers pass straight into the real API.

Here I swap the import, the `implements` clause, the field type and the constructor parameter to `Function1`. I'm keeping the `viewGroupPredicate` parameter name, since renaming it changes nothing at runtime. The same swap has to land in the sibling helpers and in `DrawingSceneSelectorKt`, which now imports the real Compose types. Its `invoke` probably needs a look for the generic `Object` signature that `Function1` bridges to. A test should build the scene selector and check that each scene's contentType resolves through the stored callback for its index.